In UpdateStateCheck, the field that holds the argument passed to create is called tryLock. Nothing is locked, so the name misleads readers into thinking there is some locking or synchronization. It should be named for what it holds, so that the state check reads clearly.

UpdateStateCheck stores the object handed to create in a public field named tryLock. invokeSuspend then casts that field to UpdateState and compares it by identity with the captured state. The lambda returns true only when the captured state is neither Idle nor Failed and is the same instance as the argument. No locking happens anywhere here. The name probably confuses anyone reading the check, and the comment in create has to explain what the field really holds. I'm renaming it to argument, which is what it is. I'm also trimming the comment so it no longer mentions the old name.

The behavior stays exactly the same: same cast, same identity comparison, same Idle/Failed exclusion. Because the field is public, I still need to search the project for other references to tryLock on this class and update them. Otherwise the build breaks. A test only needs to confirm the existing result: true when the same non-idle, non-failed state is passed, and false for a different instance, Idle or Failed.